In the button-row view, buttons added with `addButton` and the header action image show their on and off images the wrong way round. Also, `refreshTitle` breaks rows whose title was set only as plain text, and buttons that have no string resource. I want the images to match their state, and refreshing to leave resource-less text alone.

`addButton` passes `on` then `off` into `ViewUtil.createButton`, and the header setup calls `actionImg.setResources(on, off)` the same way. The visible result is inverted, so those helpers probably take the off image first. The sibling views have the same inversion in `setResources` and in `createItemImage`. I'll swap the arguments at each call site rather than change the helpers' parameter order, because other callers may depend on that order and still need a look. The visibility check tests both values being 0, so it is unaffected by the order.

`refreshTitle` calls `title.setText(textRes)` unconditionally. It also calls `button.setText(button.extraFlags)` for every button. When the title came only from a plain string, or a button came from `addButton`, that id is 0. Passing 0 as a resource id probably throws or blanks the text. I'll skip any id of 0 so those texts keep their value, and I'll document that in the method comment.

A test should check three things. After `addButton`, the selected and unselected images each match their state. A plain-text title and a button added by `addButton` keep their text across `refreshTitle`. Resource-backed labels still re-resolve.